The map download component's builder doesn't match how the rest of the code sets it up. Its setters are named setModule and setAppComponent, but callers expect Dagger-style names: mapDownLoadModule(...) and appComponent(...). The profile view binding also points at a factory class name that probably no longer matches the module's generated factory. The wanted outcome is a component that compiles and can be built with mapDownLoadModule(...) and appComponent(...), so the map download screen gets its presenter injected again.

In DaggerMapDownLoadComponent, initialize wraps ProvideProfileViewFactory.create(mapDownLoadModule) in DoubleCheck to build profileViewProvider. The Builder exposes setModule and setAppComponent. Each setter stores its argument through Preconditions.checkNotNull and returns this, so null is rejected at the call rather than at build(), and a second call replaces the earlier value. The show-car-images component has the same two problems, a generic setModule and a stale view factory reference, so this looks like one naming drift that I should fix across components. The cleanest fix is to rename the builder methods after what they accept, mapDownLoadModule and appComponent, which is Dagger's usual convention. I'd rather do that than add the new names beside the old ones as aliases, because that leaves two ways to build the component.

The profile view provider has to reference the factory class that now provides ProfileView from MapDownLoadModule. That class is ProvisionFactory7. Its name is unclear, but the binding must match whatever class exists, and the DoubleCheck scoping stays as it is. Call sites that still use setModule or setAppComponent on this builder will stop compiling, so they need a look and an update. A test should build the component with both new methods, inject the activity, and check that a presenter arrives. It should also pin down that passing null to either method throws immediately.